The share card's analytics events leak properties from earlier clicks. Because one props object is reused, a "card" event fired after a "cta" click still carries "widget_header", and values get overwritten across clicks. Each home_share event should report only the keys set for that click.

Right now HomeAppShareCardViewHolder holds a single JSONObject in `props` and reuses it for every click. The card click writes its keys, including "header", into it, and the cta click writes "widget_header". Keys are added but never removed. So once both kinds of click have happened, every home_share event, whether label "card" or "cta", carries both header keys plus whatever stale values the other click left behind. The analytics data gets mixed up.

I could clear the object before each fireEvent or build a local JSONObject in each click handler. The smallest fix that still covers every use is to make `props` a getter that returns a new JSONObject on each read. Each click then starts from an empty object. That only works if each handler reads `props` once, builds on that one object, and passes it straight to fireEvent. I still need to check how props is used inside those handlers, because each separate read now returns a different empty object. I will also update the comments near the props declaration and above each fireEvent. A test should click cta, then click card, and assert the card event has no "widget_header" key. It should also check the reverse order.